The currency request method's name contains a Cyrillic "С" that looks like a Latin "C", so typing getCurrency does not find or compile against it. It should be callable as plain getCurrency. The apps-list code also uses misleading "categories" variable names.

Right now the public method is declared as getСurrency, with a Cyrillic capital "С" in the identifier. It looks identical to getCurrency but is a different symbol, so anyone typing the name gets a "cannot find symbol" error. I'm renaming it to the all-Latin getCurrency. The "action" value it sends is built separately from the escaped string "get\u0421urrency", which is wire data rather than the Java identifier. I'm leaving that value as it is, because the method rename should not change what goes to the server. Any existing callers of the old name will stop compiling, so they still need to be found and updated.

In the apps request, the loop copies appsList into jCategories using categor_size, which looks copied from category code. Renaming these to jApps and appsCount changes nothing at runtime. A test should check that getCurrency still sends the same "action" value. It should also check that "apps" is serialized as quoted strings like ["a","b"], is omitted for a null list, and is "[]" for an empty list.